Across the app, view lookups cast the result of findViewById explicitly, for example in TipDialog's dialog setup. Since findViewById became generic, these casts are redundant noise and draw IDE/lint warnings. Remove them so view binding code is cleaner and consistent throughout the project.

In TipDialog the dialog inflates R.layout.dialog_base_tip and then assigns dialogBgimg, dialogTitlename and dialogTips by casting each inflate.findViewById result to ImageView or TextView. With the SDK probably compiled at API 26 or later, findViewById returns a generic T extends View, so the target type is inferred from the field and the casts add nothing. I'll just drop them. I'm keeping findViewById and not moving to view binding or a binding library, because this is a cleanup with no behavior change. Runtime behavior is unchanged: a wrong view type still fails with a ClassCastException at the assignment.

The same pattern shows up in many activities, adapters and dialogs, such as PreConfigDialog, WifiAdapter and the RecyclerView view holders, so I'll apply it throughout for consistency. A cast has to stay where there is no assignment target to infer the type from and a subclass method is called on the result, such as chained calls to subclass methods. No new tests are needed. A build plus opening the tip dialog is enough to confirm the views still resolve.